The birthday list fragment attaches its tab-0 header through a RecyclerView method named just `b`, which tells a reader nothing. It also uses a list divider class from `cn.cyvelor.birthday.view` that is being consolidated into a shared decoration package. The fragment should add its header through a clearly named call and use the shared divider, so its list setup reads plainly and matches the other list screens.

Today `initRecylerView` sets a one-column `GridLayoutManager` and installs the `BirthdayAdapter`. It adds a vertical divider using `DividerItemDecoration` with `R.color.color_1800_b0b8b5` at 1.0f. When `presenter2.getTabPosition()` is 0, it wires the tag, batch-manager and number containers to `onClick` and calls `recyclerView.b(headView)`. That call is clearly meant to attach the header, but its name is unclear and it is the only thing in the method that has to be guessed at. The divider class is also moving: the lunar festival and search fragments are switching to `ListDividerDecoration` in `app.calendar.decor`, with the same constructor shape (context, orientation, color resource, thickness).

I make the same switch here and keep the arguments unchanged, so the divider's color and thickness stay as they are. I call `addHeaderView(headView)` in place of `b`, as the other `BirthdayFragment` is also doing, so both screens read the same way. I still need to confirm that the custom RecyclerView type behind `recyclerView` exposes `addHeaderView` with the same behaviour. I also need to check that no leftover caller relies on `b` or on the old divider import. A quick check should confirm three things: tab 0 still shows the header and its click targets, other tabs show none, and the divider looks as it did before.